The midlet's configuration (inf) file loading is fragile. If the forced-keys setting has fewer entries than expected, loading fails entirely. An alert index that is negative or unset crashes instead of being ignored. When the file's last line has no trailing newline, that line is silently lost. A line without a comma is keyed on all but its last character. A blank line anywhere makes the whole read fail. Hand-edited inf files should load reliably: missing key entries become unset, out-of-range alert indexes are ignored, the final line counts, and blank lines are skipped.

The forced-keys block in readBoxalInf loops over 19 entries. It calls getParamString(INF_FORCE_KEYS, i+1) and then splits the result on ':'. When the setting lists fewer entries, sa comes back null. The split then throws a NullPointerException, which the surrounding NumberFormatException handlers do not catch, so readBoxalInf returns false. The simplest fix is to guard the split: if sa is null, pass null to Integer.parseInt. That throws NumberFormatException, which the existing catch already turns into VALUE_NOT_SET. Both halves of a missing pair then end up unset, which is what a short list should mean. I would rather not widen the catch to NullPointerException, because that could hide real bugs.

The alerts block checks only the upper bound of iInfAlertOne and iInfAlertTwo. A negative index, including VALUE_NOT_SET if that constant is negative (probably), reaches alrts[...] and throws. Adding a >= 0 test to each condition makes any out-of-range value leave the default alert type unchanged.

The line reader in the file-parsing loop breaks as soon as read() returns -1, and stores the buffer only on '\n'. That drops a final line with no newline. My plan is to break on -1 only when the buffer is empty, and to treat -1 like a newline otherwise. After the flush the buffer is cleared, so the next iteration reads -1 again and exits. This assumes the stream keeps returning -1 at end of file, which it should. A file that ends with '\n' still ends cleanly, because the buffer is empty at that point.

Key parsing has two problems. For a line without a comma, comma_position is length()-1, which relies on a trailing '\r' being present. On a Unix-style line "12" that gives "1", and on a final line it drops a digit. Using the full length and trimming the key handles "12\r", "12" and padded keys alike. Trimming also tolerates spaces before the comma. A line containing only "\r" currently feeds an empty string to parseInt, and a blank line makes substring throw; either fails the whole read. I will skip any line whose trimmed text is empty. Non-numeric keys on non-blank lines still throw, as before, and duplicate keys still replace earlier ones. The stored value stays the untrimmed line, so downstream field parsing is unchanged.

Tests should pin down these cases:
- a force-keys list shorter than 19 yields VALUE_NOT_SET for the missing slots and readBoxalInf still succeeds;
- alert indexes of -1, VALUE_NOT_SET, and alrts.length leave the defaults alone, while a valid index applies;
- a file whose last line lacks '\n' stores that line;
- "12" and "12\r" without commas both key to 12;
- blank and "\r"-only lines are skipped;
- a key such as "abc," still fails the read.